On the contact list screen ("常用观影人"), contacts don't behave as they should. A saved contact should appear in the list. Long-pressing it and confirming the password dialog should delete it on the server. The list should then drop the row and show "暂无观影人" again. Users currently can't reliably view or remove their contacts.

In onHttpResult, a response tagged AppConfig.UrlPath.groupPathD goes to the branch that removes the row at selectedPosition. It uses baseHttpNotOk(3, ...) when the response fails. A response tagged groupPathF goes to the branch that reads "companion_data", clears refreshNeeded and rebuilds the list. Those pairings look crossed. The requests the activity sends probably use groupPathD to fetch the list and groupPathF to delete, but I still need to check the call sites to confirm. If they do, a list load would remove a row, and a delete reply would be parsed as list data and show nothing useful.

I'll swap the two tag comparisons and leave both branch bodies as they are. I won't rename or redefine the constants, because other code probably depends on their values. Removal still depends on the list keeping the order it had at the long press, as the existing comment warns. A Robolectric test should log in and start with an empty list. It should add a contact and see it listed after resume. Then it should long-press the row and confirm the dialog, and assert that the server's contacts are empty, the empty-text label is back, and the name is gone from the rows.